The fast rotation classes use unclear names: each singleton is held in a field called `p`, and the square-size argument of `rotate` is called `op1`. Rename them so the intent is readable, and keep the behaviour of all four rotations and the 3D wrapper exactly the same.

In FastRotation2D_180, `p` holds the lazily created singleton that `getInstance` returns. `rotate(Vector2, float op1)` mirrors both coordinates inside a square whose side is `op1`. The javadoc even refers to "a square of side op1", which makes clear the parameter means a size. The same `p` and `op1` pattern appears in FastRotation2D_0, _90 and _270, and `op1` also appears in the base FastRotation2D and in FastRotation3D, which passes `op1` straight through to `rotate2D.rotate`. I'll rename the field to `instance` and the parameter to `size` everywhere, including the doc comment.

This is a pure rename, so the arithmetic stays as it is. For 180 that is `size - vx` and `size - vy`. Because Java overriding ignores parameter names, subclasses still override correctly. The field is private, so no caller changes. Existing tests, or a quick one, should confirm that each rotation maps a point within a given size to the same result as before.